When a different user logs in, the MQTT manager reconnects and resubscribes to the devices the previous user had asked for, and keeps that user's last device reports. Switching accounts should start clean, while reconnecting as the same user should keep the existing subscriptions.

Right now `connect` stops the data service, builds a new `MqttAsyncClient` whose client id is taken from the given userId, and then, going by its doc comment, subscribes again to every device already in `mDevices`. Nothing records whose devices those are, so after one account logs out and another logs in, the new session subscribes to the old account's devices. The cached entries in `mLastReports` carry over the same way. Probably the broker would refuse those topics, or it would return data the new user should not get.

I'll keep the id of the last connected user in a new `mUserId` field. Inside the synchronized `connect`, if the incoming userId differs, I update the field and clear both `mDevices` and `mLastReports`. I'm not clearing on every connect, because reconnecting as the same user has to keep restoring its subscriptions. The first connect, when `mUserId` is still null, also clears, but at that point the maps should normally be empty anyway. I'll write `userId.equals(mUserId)` so a null `mUserId` is fine, though a null userId would throw. Tests should check both cases: a reconnect as the same user keeps the devices and cached reports, and connecting as a different user leaves both empty.